In CRSCTLUtil, three places turn a possibly null command result into an empty array, and each writes out the same inline null check. We want one shared way to do this. Callers should keep their current behaviour, and the checks should no longer drift apart.

Three methods in CRSCTLUtil read result.getResultString() and repeat the same ternary: use the array if it is non-null, otherwise use new String[0]. After that they log the output size and parse lines. In the first method a single line counts as no match. The second needs more than one line. The third fills a HashMap. CmdToolUtil already has a helper, nonNull, with exactly this logic, but it is private. The obvious choice is to reuse it rather than write a fourth copy or add a separate helper in CRSCTLUtil.

I plan to relax nonNull from private to package-private, not public. That lets the code call it without widening the API. This depends on CRSCTLUtil being in the same package as CmdToolUtil, and I still need to confirm that before relying on it. Behaviour should stay the same: a null result still gives a zero-length array, and a non-null array passes through untouched. Tests should pin down that each of the three methods handles a null result the same way it does today.